Two problems with promo banners on the Manage TV screen. First, when the app language is Arabic and a banner has no valid Arabic external link, tapping it tries to open an empty or broken URL instead of the normal link. Second, banner updates can reach the fragment after its view is gone, or be delivered twice when the view is recreated. Tapping a banner should always open a usable link, and banner updates should only arrive while the view exists.

In the click handler, the banner enters the WebView branch only after getExternalLink() is checked as non-null, non-empty and a valid URL. The language check then switches to getExternalLinkArabic() whenever LocaleHelper.loadLanguage returns "ar", and that Arabic value is never checked. An Arabic user whose banner has no Arabic link, or a malformed one, gets a null or bad URL passed to openUrlInBrowser. I will store the Arabic link in a local and pick it only when the language is "ar" and URLUtil.isValidUrl accepts it. Otherwise the handler falls back to the external link, which is already known to be valid. I expect isValidUrl to return false for null, but I still want to confirm that. A test should cover "ar" with a valid Arabic link, "ar" with a null or invalid Arabic link, and a non-Arabic language.

Separately, promoBanners is observed with the fragment itself as the owner. The fragment outlives its view, so each view recreation adds another observer, and showBanners could touch views that have been destroyed. I will observe with getViewLifecycleOwner() instead. The observe call sits in setup code that runs after the view is created, so I expect the view lifecycle owner to be available there, but I still need to confirm that.